StateCallback has moved to a different package, and the fields of Request were renamed. DeferredCallback still uses the old import and the old field names, so it no longer builds. It should follow both changes and keep recomputing the cycles only when the request's key changes.

Right now, when the request is null, DeferredCallback yields EmptyList.INSTANCE. Otherwise it reads request.layout and request.id and wraps them in a Pair(id, layout). It compares that pair with objectRef.element, and recomputes the cycles only when the pair differs. Elsewhere, StateCallback now lives in a new callbacks package, and Request no longer exposes layout and id under those names. So both the import and the two field reads break. The fix is to re-point the import and read the renamed fields. The local names layout and id, the Pair, and the change check can stay as they are, so the caching logic itself does not change.

The risky part is the mapping. I fill id from layoutId and layout from draftId. I need to check Request's new definition to confirm each new field carries the same meaning as the old one. A swapped value would not break the equality check, but it would make the pair's meaning confusing for anyone reading it. Other places that use StateCallback or these Request fields probably need the same update. A test should show that the cycles are recomputed when layoutId or draftId changes, that they are reused when both stay the same, and that a null request still gives an empty list.